The click handlers in Level_6 do not use the activity's own sound flag, background flag, media player, buttons, text views and second button row directly. They go through about twenty duplicate variables declared just above them, several of which copy the same value under near-identical names. This makes the handlers hard to read and easy to wire to the wrong button. I want the handlers to refer to the real objects by their own names, with every answer producing the same sounds, colours, texts, visibility and points as today. Level_4, Level_5 and Passing have the same clutter and need the same cleanup.

Right now, after hiding buttonNext, Level_6's setup declares a block of copies: finalButtonYesOneLine and finalButtonYesOneLine1 both hold buttonYesOneLine. finalBack, finalBack1, finalBack2 and finalBack3 all hold back. finalSoundButton, finalSoundButton1 and finalSoundButton11 all hold soundButton. There are similar copies for buttonYesOneLine2, buttonMayBeOneLine2, buttonNoOneLine2, buttonNext, tvHelloWorld3, tvHelloWorld5, mediaPlayerLevels and LinerButtons2. The anonymous View.OnClickListener classes then pick among these copies more or less at random. The "no" handler on the second row, for instance, mixes finalButtonNoOneLine22, finalButtonYesOneLine23 and finalButtonMayBeOneLine21.

The copies look like the usual workaround for the rule that an anonymous class may only capture locals that are final or effectively final. Since Java 8 the compiler accepts any local that is assigned once, and fields need no workaround at all. So the copies are probably left over from code that no longer needs them. Each one is a plain alias of a single reference or boolean, so it adds nothing except more names to keep straight.

My plan is to delete the whole block and have every handler name the real thing: soundButton, back, mediaPlayerLevels, buttonYesOneLine, buttonNoOneLine, buttonYesOneLine2, buttonMayBeOneLine2, buttonNoOneLine2, buttonNext, tvHelloWorld3, tvHelloWorld5 and LinerButtons2. I could keep the pattern and just merge the duplicates into one copy per variable. That still leaves a second name for everything and invites the same drift back. Referring to the originals is simpler and matches how points, counterLine and counterLine2 are already used. Those are assigned inside the handlers, so they must be fields.

The edge case I need to check is how soundButton, back and the others are declared. If they are locals, each must be assigned exactly once, or the listeners will not compile. The compiler will catch that. If they are fields, the boolean copies froze soundButton and back at setup time, while direct reads see their current value at click time. The two only differ if something changes those fields after setup. I still need to look for any such write; I would not expect one in a level screen.

Behaviour otherwise stays the same, mapping each handler to the object its alias pointed at. The first-row "yes" highlights buttonYesOneLine and marks buttonNoOneLine not selected. It sets tvHelloWorld3 to Lev6_3 plus Lev6_5 and shows LinerButtons2, and points becomes 1. The first-row "no" shows Lev6_4 plus Lev6_5 instead and awards nothing. On the second row, each of the three options highlights itself, marks the other two not selected, and shows tvHelloWorld5 and buttonNext. Only the third option's handler increments points. The next button keeps clearing stopService, playing the click and colouring buttonNext before saving points. Level_4, Level_5 and the sound-start listener in Passing, which uses finalSoundOn, get the same treatment.

There is no logic to unit test here, so the check is a build plus a walk through the level. A test should pin down that each of the five answer buttons fires only once per row, guarded by counterLine and counterLine2. It should also check that the right button is highlighted and the others greyed, the right strings appear, and buttonNext appears only after a second-row answer. Finally, the points saved on leaving should be 2 for "yes" plus the third option, 1 for either single scoring answer, and 0 otherwise. With sound off, no click should play.